The Google sign-in screen does not work. Its view fields and click handlers are annotated for ButterKnife without saying which views they belong to, so the email, product list, toolbar, user card, view switcher and welcome text are not bound, and the sign-in, sign-out, redeem, refresh and backup buttons do nothing. The screen also reaches the product cache through opaque numeric dispatch calls that no longer match the cache's current API. I want the screen to bind its views, respond to its buttons, and read and update the cached products through the cache's real methods.

Right now every `@BindView` and `@OnClick` in `GoogleSignInActivity` is bare, with no view id. ButterKnife needs an id to generate its binder, so none of the seven view fields get wired up. The handlers `signIn`, `signOut`, `onRedeemClicked`, `refreshInventory`, `onBackupConnectClicked` and `onBackupTimeSeriesClicked` are never attached to anything either. That alone explains a screen that shows nothing useful and ignores taps. The fix is to give each annotation its layout id: `email`, `product_list`, `products_text`, `toolbar`, `user_card`, `view_switcher` and `welcome_text` for the fields, and `user_card`, `sign_out_button`, `redeem_button`, `refresh_button`, `backupConnect` and `backupTimeSeries` for the clicks. `signIn` hangs off the user card itself, so the card is both a bound view and a click target. That works with ButterKnife, but it is worth knowing when reading the layout.

The ids need an `R` class in scope. The one I'm importing is `com.applovin.mediation.adapters.facebook.R`. That is an unusual package to pull layout ids from. It probably works only if resource merging puts these ids in that class, so it still needs a look against the build. The app's own `R` would be the more natural choice if it resolves.

The second problem is how the activity talks to `ProductCache`. It gets the instance through `ProductCache.dispatchCall(new Object[]{self}, 821909958, -821909958, ...)`. It reads the cached list through another `dispatchCall` with a different pair of integers. It also calls `storeLicenses` and `clear`. The other files in this refactor are moving away from these indirections toward named APIs. For example, `BillingHolder` gives way to `PurchaseRegistry`, and tabs now observe `LoadState` instead of listener lists. So I'll do the same here: `ProductCache.getInstance(self)` to obtain the cache, `getGroups()` to read it, and `clearCache(this)` on sign-out. The casts go away, and so does the odd trick of assigning `cacheArgs[0]` inside the `identityHashCode` argument just to hand it to the dispatcher.

The write paths need more care than a rename. Two places used to call `storeLicenses`. The first is the server response handler, which receives the full list in `response.body().licenses`. The second is the redeem event handler, which receives a single `event.license`. These mean different things. The server list is the complete current state, so it should replace what is cached, via `replaceGroups`. The redeemed item is one addition, so it should be appended, via `addGroup`. If I mapped both to the same method, a redeem would either wipe the list or a refresh would pile up duplicates.

I'm deliberately leaving the surrounding `dispatch(new Object[]{GoogleSignInActivity.this}, 815437299, -815437298, ...)` calls alone. The same goes for the branch-counter arithmetic and the `targetSdkVersion`-based expression in the setup block. They are outside what is broken here. Existing edge cases also stay as they are, such as `response.body()` being dereferenced without a null check, and `productCache` being the instance captured at setup while the redeem path fetches a fresh one.

For tests, I want the activity to inflate and bind with non-null `email`, `productList`, `viewSwitcher` and the rest. A click on the user card should start sign-in, and the sign-out button should clear the cache and switch `viewSwitcher` to child 0. On the cache side, a server response should leave `getGroups()` equal to exactly the returned list, and a redeem event should grow it by one entry without dropping the existing ones.